In AsyncJsbMethod, the field named `finished` starts as true and means the call is still live, and markFinished sets it to false. The name says the opposite of what the value means, so readers misread the guard. It needs a name that matches its meaning, with no change in behavior.

Today the private boolean `finished` starts at true. checkActive returns false and logs an IllegalStateException ("Jsb async call already finished") when the field is false. markFinished is the only place shown that sets it to false. So a true value means results may still be reported. The Javadoc even has to warn "Despite its name", which shows the name is the problem. I'll rename the field to `active` and keep the initial value and every true/false test exactly as they are. Flipping the values instead would keep the name `finished` but force every condition to be inverted, which risks bugs for no gain. After the rename, `!active` in checkActive reads naturally.

The field is private, so only this class should need edits. Still, I should check whether any reflection-based or serialized use refers to it by name. That seems unlikely. The comment becomes a plain description of what the field means. The other cleanup renames in the codebase are unrelated. A test should confirm that the first result is delivered and that a call after markFinished is only logged and does not reach the callback.